The network-type check in ApnChecks uses the bare literal 0 to mean "unknown network type". It is the initial value, the retry condition, and what getMobileNetworkType returns for a null manager or an exception. The comments keep explaining that 0 means NETWORK_TYPE_UNKNOWN. A reader has to know or trust that mapping. The code should say what it means directly, so that the retry logic is readable and harder to get wrong, and its behaviour should stay exactly the same.

Today the LTE/eHRPD check in ApnChecks starts networkType at 0. It loops while networkType is 0 and counter is below 3, calling getMobileNetworkType each time. It then returns true only for NETWORK_TYPE_LTE or NETWORK_TYPE_EHRPD. getMobileNetworkType returns tm.getNetworkType() when the manager is non-null and returns 0 otherwise. On any Throwable it logs and also returns 0. Everywhere 0 stands for TelephonyManager.NETWORK_TYPE_UNKNOWN, and the comments have to say so explicitly. That is a sign the literal is doing the constant's job.

I'm replacing each of those zeros with TelephonyManager.NETWORK_TYPE_UNKNOWN: the initial value, the loop condition, and both fallback returns. I'm also rewording the comments so they stop translating 0 and just say "unknown". The code already compares against the named constants NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD, so using the named constant for the unknown case is the consistent choice. I could add a local constant instead, but that would duplicate a platform value the file already draws on.

Behaviour must not change. NETWORK_TYPE_UNKNOWN is 0, so the loop still makes up to three back-to-back reads with no delay. A type still unknown after those reads still yields false. I'm doing the same cleanup in the push notification code, which assigns -1 to notification.defaults where Notification.DEFAULT_ALL is meant. Any test should pin down the following: a null manager or a throwing manager gives false after three reads; a manager that returns LTE or eHRPD on a later read gives true; any other type gives false.